The transaction service and the socket handler pass bare numbers around. Wakeup reasons are 1 and 2, with -1 meaning no reason. Request result codes are 1, -1001, -1002 and -1005. What each number means can only be learned by reading comments or tracing callers. The same values are repeated across files, so a typo or a changed code would fail silently. I want these reasons and result codes to have shared, named definitions that both sides use. Behaviour must stay exactly the same, including the values callers get back from sendCommonRequest.

Right now handleAlarmOn treats any reason other than 1 or 2 as a heartbeat alarm. If there is a session it queues a heartBeat request and reschedules the wakeup with the same reason. The reasons 1 and 2 come from MinaClientHandler, which calls scheduleWakeup with 2 when there is no app server address and 1 when there is one. From that I read 2 as "go to the dispatch server" and 1 as "connect to the app server". The alarm branch of the start-command switch pulls the reason from the intent with a default of -1. sendCommonRequest returns 1 for success and -1001 when there is no network or the queue refuses the request. It returns -1002 for an autoLogin while already logged in, and -1005 for a command in PreInitializeUtils.REQUEST_IDS_PRE_INITIALIZE.

None of this is wrong, but the meaning lives in people's heads. Producer and consumer have to agree on the same literals in two files. I'll take the constants from CommonConstants, which MinaClientHandler will also import: WAKEUP_REASON_CONNECT_APP_SERVER, WAKEUP_REASON_CONNECT_DISPATCH_SERVER and WAKEUP_REASON_NONE for the reasons, and RESULT_OK, RESULT_NO_NETWORK, RESULT_DUMPLICATED_REQUEST and RESULT_REQUEST_PREINIT for the results. I keep the existing misspelling in RESULT_DUMPLICATED_REQUEST rather than renaming it now. An enum would be tidier, but the reason travels as an int intent extra and as a message arg, and the results are an int return. Plain int constants keep every signature and the wire value unchanged.

The values have to match the old literals exactly: 1, 2 and -1 for the reasons, and 1, -1001, -1002 and -1005 for the results. Callers elsewhere may still compare against raw numbers. Those probably need a look and should move to the constants too. While in sendCommonRequest I'll tighten the pre-init loop into a direct for-each over the array, and fold the addRequest branch into one conditional expression. Both keep the same outcomes: an early return for pre-init ids, RESULT_OK when the queue accepts the request, and RESULT_NO_NETWORK when it doesn't.

The edge cases are in the conditions. The alarm check must stay a pair of "not equal" tests joined by "and", so that NONE and any unknown reason still fall into the heartbeat path. The no-network branch still only succeeds for logout when handleLogout returns true. Otherwise the initial no-network value stands. The autoLogin-while-logged-in case still skips the pre-init check entirely.

Tests should pin down the numeric values of each constant so nobody renumbers them by accident. They should also cover the mapping in sendCommonRequest. A pre-init command returns -1005. A duplicate autoLogin returns -1002. A refused addRequest returns -1001, and an accepted one returns 1. Logout without network returns 1 only when handleLogout succeeds. For alarms, reasons 1 and 2 must not queue a heartbeat, while -1 or any other reason, with a live session, does queue one and reschedules.